The app is moving its subscription handling from the AppCheck library to the PayBox library, but the container screen's view model still syncs subscriptions through AppCheck. Subscription status should be refreshed through PayBox so it stays consistent with the rest of the app.

Today `syncSubscription` launches a coroutine in `viewModelScope`, reads `AppCheck.instance` and calls `dataFlow.sync()` on it. When the instance is null, it throws an `IllegalStateException` asking whether `AppCheck.initialize()` was forgotten. That is a generic data sync, not one aimed at subscriptions. I want to replace it with PayBox's single entry point, `PayBoxInstance.sync`, and pass the subscription sync type. The method is specifically about subscriptions, so the subscription type matches its name better than a broader sync.

PayBox does its own initialization check and throws `IllegalStateException` when it is not initialized. I therefore drop the manual null check and keep the comment accurate about that behaviour. That failure mode stays as it was: the exception is not caught inside the launch. Since no other code file is touched, I still need to confirm that the Application initializes PayBox and that the dependency is declared in the build; otherwise every call fails. A test should check that calling `syncSubscription` asks PayBox for a subscription sync exactly once.